The detail page screen registers its list sections through a field on the adapter called only `a`. The name says nothing about what the field holds, so the setup is hard to read and easy to get wrong. The sections should be registered through a clearly named field on the adapter. The order and behaviour of the detail list must stay exactly as it is: header first, footer last.

Right now the setup code calls `adapter.a.add(...)` thirteen times. It adds `detailHeader`, `headerDelegate`, `wineInfoDelegate`, `reviewDelegate`, `spacerDelegate`, `exploreDelegate`, `priceDelegate`, `ratingDelegate`, the two extra spacers, `grapeDelegate`, `regionDelegate` and `footerDelegate`, in that order. Then it calls `recyclerView.setAdapter(adapter)`. The comment above the calls says the order of insertion fixes the order of the sections. So the only thing wrong is the name: `a` is the adapter's list of section binders, and I want it called `binders`. This fits the other renames going in with it, where unclear names become readable ones, such as `queryBuilder.where`, `ActivityOptionsCompat` and `GestureDetectorCompat`.

I'm keeping the calls as thirteen separate `add` calls in the same sequence. I'm not folding them into a bulk add or a loop, because the order carries the meaning and a plain list of adds keeps that obvious. The field on the adapter class must be renamed too. Any other screen that still uses `adapter.a` probably needs the same update, so I'll search for other uses. A test, or a quick check on a device, should confirm the detail list still shows the header first, the footer last, and every section in between in the same order as before.